The player event listener shared by the download, episodes, live, movie and single-URL player screens declares its callbacks with unclear local types, such as o0.B_2, k and c_2, instead of the standard media library types. Other listeners and the callback dispatcher now pass the library's own types, so this listener must accept the same ones or it will stop matching its interface. This matters because these callbacks drive every player screen. When playback fails, the error toast should append the failure's readable error-code name rather than the result of an unclear accessor.

PlayerEventListener implements o0.K_2 and switches on its type field to serve five activities. Most of its overrides are empty stubs, but their signatures still name types like B_2, D_2, I_2, J_2, X_2, Z_2, c0_2, c_2, k, media.AudioSettings and media.StreamItem. The only callback with real behaviour that touches these types is f, the playback-error handler. It stops the player, hides the loading view, and for most branches clears the retry counter. It then shows a toast built from R.string.player_error_msg plus playbackException.a(). There is also a long list of private per-screen helpers with the same parameter types.

The need comes from the interface side. The TaggedCallback dispatcher now casts its targets to MediaMetadata before calling G, to AudioAttributes before d, to TrackSelectionParameters before m, and to CueGroup before u. RadioActivity and MultipleScreenListener have moved to the same androidx.media3.common types. So K_2's method declarations have probably moved as well, and that still needs a look. If this class keeps the old parameter types, its @Override methods no longer override anything and the build breaks. I follow the same slot-by-slot mapping the dispatcher uses: MediaMetadata in G, AudioAttributes in d, Tracks in c, MediaItem in h, Metadata in k, TrackSelectionParameters in m, PlaybackParameters in p, VideoSize in r, DeviceInfo in s, CueGroup in u, and PlaybackException in both f and F.

I can see another option: keep the local types and convert at the dispatcher, or add adapter classes. That would mean two parallel type sets for the same events, and the other listeners have already committed to the library types. A direct signature swap is the smallest way to stay consistent. H_2 and L_2 are not part of this move, so their imports and the position-discontinuity helpers that take L_2 stay as they are.

In f, playbackException.a() becomes getErrorCodeName() in all five branches, so the toast text now carries the library's error-code name. The branching and retry logic stays exactly as it is. Download playback still treats its first error as final. The other branches still reset retryCount to 1 and stop playback. The live branch also still resets the play/pause icon and hides the button. I only touch the suffix of the message. The private helper stubs have to follow the same mapping so the file stays consistent, even though nothing calls them here. Several parameter names no longer describe their types: G's argument is still called playbackParameters, p's deviceInfo, s's audioAttributes, and d's timeline. I leave the names alone for now, but they could mislead whoever fills these stubs in.

Outside this file, the K_2 declarations and any code that constructs or dispatches these events probably need the same type updates. Examples are the o0.K_2 calls in TaggedCallback beyond the cases I know about, and wherever F and f are fired with a PlaybackException. The media.AudioSettings and media.StreamItem classes, and the old o0 types, may become unused. Whether they can go needs a check across the project.

A test should dispatch a PlaybackException through f for each type value. For type 0 it should confirm the player is stopped, the loading view is gone, and the toast ends with getErrorCodeName(). For types 1 to 4 it should cover the retry path and then the final failure. In that final path retryCount returns to 1 and the same toast appears, and for the live screen the play icon is set and the button is hidden. A compile-level check that every override still matches K_2 is the other thing worth pinning down.